The live latency manager cannot be read or maintained reliably. It calls the player and the live configuration through short, opaque names: a dispatcher from `H_2.c()`, `player.j()`, `player.D()`, `player.h()`, and configuration fields `a` through `e`. Nobody can tell at a glance which offsets, rates or player actions are involved, or on which thread the coroutine work runs. It should use the ordinary Media3 and kotlinx.coroutines APIs, as the neighbouring adapters, subtitle updater, cache and DRM code now do. Behaviour must stay the same: the latency readings, catch-up seeking and configuration merging.

LiveLatencyManager is both a LatencyManager and a LivePlaybackSpeedControl. It keeps a CoroutineScope built on `H_2.c()`. When it decides a recovery seek is needed, it notifies listeners, launches a coroutine that calls `player.j()` and then clears `seekingToLive`, and returns a speed of 1f. The `currentLatency` getter reads `player.D()` as a live offset. If that value is not `C.TIME_UNSET`, it converts it and `player.h()` from milliseconds to seconds and reports the larger of the two. The configuration merge starts from the existing LatencyConfiguration, or from a fresh Builder, and overrides each value whose media-side field (`a` to `e`) is set.

The trouble is purely one of naming. What these members mean is unclear from the code. The same pattern is being replaced across the module: `H_2.c()` becomes `Dispatchers.Main` in the thumbnail adapter and in TextTrackCueUpdater, and `H_2.a()` becomes `Dispatchers.Default`. So this file should follow suit and call the real APIs directly.

The mapping has to be exact. I take `H_2.c()` to be the main dispatcher, which matches how the other files translate it. For MediaItem.LiveConfiguration, the five fields in declaration order are `targetOffsetMs`, `minOffsetMs`, `maxOffsetMs`, `minPlaybackSpeed` and `maxPlaybackSpeed`. That order lines up with `a` to `e` and with the builder calls each one feeds: target, minimum and maximum offset, then minimum and maximum playback rate. The first three are compared with `C.TIME_UNSET`. The last two are compared with `C.RATE_UNSET`, which also fits longs for offsets and floats for speeds. On ExoPlayer, the catch-up action is `seekToDefaultPosition()`. The live offset is `currentLiveOffset`, which returns `C.TIME_UNSET` when no live offset is available, and that is what the existing check expects. I read `h()` as `totalBufferedDuration`, though probably someone should confirm that this is the quantity the "window latency" comment intends. I am not changing the semantics here. I keep the `maxOf` and the conversions exactly as they are.

I could have kept a small wrapper for dispatchers, similar to the `DispatcherProvider` that the cache and DRM code used. But those files are moving to `Dispatchers.Main` and `Dispatchers.IO` directly. Adding an indirection only here would be inconsistent. Tests that need a different dispatcher can use `Dispatchers.setMain`.

The edge cases stay as they are. An unset live offset still yields null. Unset configuration fields still leave the prior or default builder values in place. The seek still runs inside `scope.launch` on the main thread, and `seekingToLive` is reset only after it. Any other users of `H_2` in the module still need a look. The `M9.H_2` import goes away here, and if other files still depend on it, it cannot be dropped until they are converted too.

A test should build a MediaItem.LiveConfiguration with distinct values for all five fields. It should then check that the resulting LatencyConfiguration carries each one in the right slot, with milliseconds turned into seconds. With fields left unset, it should check that the earlier configuration survives. For `currentLatency`, a fake player should return a live offset and a buffered duration, for example 2500 and 3000, and the test should expect 3.0. A `C.TIME_UNSET` offset should give null. A recovery test using a test main dispatcher should confirm that `seekToDefaultPosition` is called and that `seekingToLive` returns to false.